After starting a new configuration, the window title still shows the previous file and saved state, although the loaded file has been cleared. The title should reflect the new, unsaved configuration. The version choices in the new-configuration dialog must keep showing the correct number of areas for each version.

The reset routine replaces the configuration objects, sets fileConfigurazione to null and confSalvata to false, but never refreshes the frame title. The title therefore keeps the old file name and saved marker until something else triggers a refresh. I call aggiornaTitolo right after the state is reset, so every path into a fresh configuration updates the title in one place rather than at each caller.

In nuovaMenuItemActionPerformed, the labels for versions 0 to 2 come from a single probe GlobalConfiguration that is changed through setVersioneCentrale before each getNumeroAreeConfigurabili call. That only works if the setter fully recomputes everything the area count depends on, and the setter's role is probably changing alongside this. I build a new GlobalConfiguration(i, true, false) for each version instead. This keeps the same two boolean arguments and lets the constructor decide the area count for that version.

A test should check two things. After creating a new configuration, the title shows no file and an unsaved state. Each combo label matches the area count of a configuration built for that version.